Auto mining misbehaves in several everyday situations. A sneak pressed and let go earlier is sometimes taken as held, so a plain toggle goes down the sneak path. A run started without capturing a target still mines the target from an earlier run. While eating through several food stacks, the hotbar ends up on food instead of going back to the tool. After a respawn the mod keeps reading the old player, so nothing gets eaten. Switching the mode off mid-meal leaves the use key held. Each of these should behave as a player expects, and the tests should cover them.

In the toggle handler, sneak is read through m_90857_ on the sneak mapping. That call probably consumes a queued click rather than reporting whether the key is down, so a press released before N still counts. I plan to read isDown instead. When a run starts without sneaking, blockTarget is left as it was, and save-mining then keeps working on the old block. Clearing it on that path, and dropping saveMining to OFF in the tick when blockTarget is null, means a run with no target mines nothing from the past. I think this is cleaner than checking the target's age.

The eating path sets prevSlot to the current slot every time it looks for food. Once the player is already on a food slot, that overwrites the tool slot with the food slot, so after one stack runs out and the next is found the player never returns to the pickaxe. Setting prevSlot only while refillFood is false keeps the tool slot. The "No food left" stop has to reset refillFood as well. The player field is refreshed only on key events, so after a respawn it points at a dead object. Refreshing it from mc.f_91074_ on every tick fixes that. Turning the mode off while refillFood is set must release the use key and clear the flag. The same release and player refresh go into the older ClientTick too.

The tests should cover these cases. A sneak pressed and released before N still gives "Auto mining: on". A targetless run leaves a replaced block in FRONT standing. After a spent stack and the next one, food level reaches 9 and the selected slot is back on 2. A freshly built LocalPlayer assigned to mc.f_91074_ holds use down to eat, and one more N lets go of it.